The enrollment payment screen wires its network calls through oddly named types and methods: listener classes like k_2.b_2 and k_2.a_2, callbacks called b and d, a retry policy built from c_2, and queue and request methods a and T. Nobody can tell what these do without digging, and they do not line up with the HTTP library the rest of the app uses. The status bar setup call also differs from screen to screen. I want this screen to use the library's normal, readable API and the shared status-bar call, with the same payment behaviour as today.

The enrollment pay activity sends four kinds of payment request: WeChat (a JSON request), Alipay, Stripe and PayUni (string requests). It also loads a config through AuthRequest. Each request gets an anonymous success listener typed as k_2.b_2 with a method b, and an error listener typed as k_2.a_2 with a method d. Each then calls T(new c_2(60000, 1, 1.0f)) on the request and hands it to CrashApplication.getHttpQueue().a(...). These names say nothing about what they do. They are the reason the screen is hard to maintain and hard to match against other screens that talk to the same queue.

The type named VolleyError and the shape of each call, with a listener, an error listener, a retry policy and a queue add, show that this is Volley. So I will import Volley's Response and DefaultRetryPolicy. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The retry setup becomes setRetryPolicy(new DefaultRetryPolicy(...)), and the queue call becomes add. I keep the arguments exactly as they are, 60000, 1 and 1.0f, so timeout and retry behaviour should not move. Wrapping the odd names in helper methods would also work, but it leaves two vocabularies in the codebase. Using the library's own names is the smaller and clearer step. The sibling payment and wallet screens get the same treatment, so every screen reads alike.

The bodies of the callbacks do not change. On success the JSON or string is parsed, the progress dialog is dismissed if it is showing, and the handler message is posted. On failure the stack trace is printed, the dialog is dismissed and the base_pay_issue toast appears. Only the method signatures around that code change. The @Override annotations will catch any signature that no longer matches the real interface.

The AuthRequest override in ajaxLoadConfig is different. AuthRequest is a project class, and its abstract error hook is currently d(VolleyError). I am renaming the override to onError, so AuthRequest itself has to declare onError, and every other subclass across the project has to follow. That still needs a look. ParamsJsonRequest and ParamsStringRequest must also accept Response.Listener and Response.ErrorListener in their constructors. They probably extend Volley's Request already, but I need to confirm their signatures and that setParams() still fits the last argument.

onCreate currently calls StatusBarHelper.init(this, true). Other screens call setup, setLightMode or applyStatusBar with the same arguments, and all of them move to setStatusBar(this, true). I need to check that StatusBarHelper exposes setStatusBar with the behaviour init had. If init did something extra, I need to know that before collapsing the names. ec_pay stays empty, and the instance and context fields are untouched.

For tests, the main proof is that the project compiles, because a leftover reference to the old types or to AuthRequest.d would fail there. Beyond that, a test should check three things. Each pay method adds exactly one request to the queue. Its retry policy has a 60000 ms initial timeout, 1 retry and a 1.0 backoff multiplier. Feeding a success or an error into the listeners dismisses the progress dialog and shows the toast as before. A config-load test should confirm that an error in AuthRequest still reaches errorDialog.